The app sometimes crashes when a firmware-related dialog is shown after the connect activity has already gone away. Examples are the new-firmware notice and the firmware question prompt. When the activity is no longer active, the app should skip the dialog quietly instead of crashing.

In AbstractConnectActivity, two code paths build a dialog fragment and show it right away. One is a ConnectAlertDialogFragment announcing new firmware. The other is a ConnectQuestionDialogFragment whose handler applies an error. Both call alert.show(xact, FRAG_TAG) and then fm.executePendingTransactions(). These paths run as callbacks, probably from the firmware task handler. By the time one fires, the activity may have saved its state or been destroyed. Committing the fragment transaction at that point throws IllegalStateException, and the app crashes.

I'll wrap each show/execute pair in a try/catch for IllegalStateException and leave the catch empty, with a comment saying the activity is gone. I could check isFinishing() first or use commitAllowingStateLoss(). A finishing check doesn't cover the case where state has already been saved. Allowing state loss would still try to attach a dialog to a dead activity. Swallowing the exception at both call sites is the smallest fix, and nothing useful is lost because no one is left to see the dialog. A test should raise the firmware callbacks after onSaveInstanceState or onDestroy and confirm there is no crash.